The section header's parent-visibility check in SectionHeaderHolder is a nested if/else that sets View.VISIBLE from two different branches. It is hard to follow. I want it simpler and easier to read while headers behave exactly as they do today.

At the end of binding, the holder decides whether headerView is shown. The header is hidden only when the section is non-null, has no group id, has a parent, and that parent is not visible. Every other case, including a null section, leaves the header visible. The current code spreads this over nested branches, and two separate branches set View.VISIBLE. That makes it easy to miss that only one path leads to View.GONE.

I'll fold the four conditions into one boolean, parentHidden, joined with short-circuit ANDs, and make a single setVisibility call with a ternary. The short-circuit order matters: the null check on section comes before hasGroupId, and the null check on getParent comes before isVisible. That guards against null dereferences the same way the nesting does now. The visibility must still be set on every bind, because recycled views could otherwise keep a stale GONE. Nothing else needs to change. A test should check that a header is hidden only when its ungrouped section's parent is invisible, and visible for a null section, a grouped section, a section with no parent, and a visible parent.